The Vungle and Yandex native wrapper classes are named `...NativeAdapter`. Those names suggest full network adapters, not the native ad data wrappers they are, and they break with the Pangle side's `PangleNativeAdData` naming. Make the naming consistent so the adapter code reads clearly.

Right now `AdapterTask` takes the `VungleBannerAd` agent. If `bannerAd` is non-null, it wraps the ad in `VungleNativeAdapter`, builds the banner view with `createNativeAdView(agent, agent.size)`, and, if that view is non-null, stores the wrapper as `destroyTarget`. The wrapper is a `MediationNativeAd` subclass holding native ad data. The "Adapter" suffix misstates that, and it clashes with `PangleNativeAdData`, which this file already imports. Yandex has the same problem with `YandexNativeAdapter`.

I am renaming rather than introducing a type alias or a separate wrapper, since the classes are internal and nothing outside the module can depend on the old names. Every reference has to move together: the import and constructor call here; in `VungleBannerAd`, the `destroyTarget` type, the posted build task, the `is` check in `onDestroyMainThread`, and the KDoc and comment text. The class files move to match their new names. Remaining Yandex call sites probably need the same pass. Behaviour stays the same, so the existing banner build and destroy paths should still compile and pass.